MainObserver reaches the record control on the main fragment's binding as `recordButton`, but MainFragmentBinding only exposes it as `recordImage`. The same mismatch exists for the title item binding. MainObserver needs to reach the record control under the name it uses, and existing callers of `recordImage` must keep working.

MainFragmentBinding stores the record control in the public final field `recordImage`, which is set in the constructor from the matching parameter. MainObserver refers to that control as `recordButton`, and no field by that name exists. The fix I'm taking is to add a second public final `ImageView recordButton` and assign it the same `recordImage` reference in the constructor. Both names then point to one view, so no state can drift apart. I'm not renaming `recordImage`, because other code probably still reads it and the constructor signature should stay as it is. Changing MainObserver instead would be the other route, but TitleItemBinding has the same gap with DialogsObserver and its `iconView`, so I'm giving both bindings the alias.

Because the field is final and assigned once, a null `recordImage` simply gives a null `recordButton` as well, with no new failure mode. A test should build the binding and assert that `recordButton` is the very same object as `recordImage`.